In EditActivity, the field that holds the image's pending edits is named `filterGroup`, but it is an `ImageEditInfo`. It carries four filter slots plus the camera id and proportion mode, which it keeps in its mode and alpha fields. The name also clashes with the `FilterGroup` type used in the same class, for example in `group == FilterGroup.ORIGINAL`. Readers take it for a filter group, which makes the filter and effect pick code hard to follow. The field should get a name that says what it actually holds. Behaviour must not change.

The activity keeps one `ImageEditInfo` in a field called `filterGroup`. It is created when the image view is set up. Slots One and Three get the source filter's config and slots Two and Four get filter 0. `setMode` receives the camera id and `setAlpha` receives the proportion mode. Later, the filter pick handler forces the chosen config to progress 100, puts it in slot One and pushes the whole object to `imageView.setImageEditInfo`. The effect pick does the same with slot Two. Picking `FilterGroup.ORIGINAL` reloads filter 0 into slot Two and pushes again.

The problem is only the name. The same methods that use the field also branch on a `FilterGroup` enum value. So "filterGroup" reads like a value of that type rather than a bag of edit state that also carries non-filter data. That is confusing exactly where the two meet, in the effect group handler. Naming the field after its type, `editInfo`, matches the setter it is always passed to, `setImageEditInfo`, and removes the clash.

I considered bigger cleanups the code hints at. One is moving the camera id and proportion mode out of the mode and alpha fields into properly named ones. Another is splitting the slots into a filter pair and an effect pair. Both would touch `ImageEditInfo` and `EditImageView`, which probably read those fields, and that turns a rename into a behaviour risk. I'll keep this to the field name and leave the existing comments that explain the mode/alpha trick and the slot pairing as they are. They still describe the code accurately.

Every use in this class has to change together. That means the declaration, the construction, the four slot setters, the mode and alpha setters, and the calls in the filter handler, the effect handler and the ORIGINAL branch. The compiler will catch any I miss. What it won't catch is reflection. The test `EditActivityTest.okKeepsThePanelsPickAndCancelUndoesIt` reads the field through `ReflectionHelpers.getField(activity, "filterGroup")`, so that string must become "editInfo" or the test breaks at runtime. I should also search the project for other string references to the old name, such as other reflective tests or ProGuard keep rules, though I expect none.

For testing, the existing test already pins down what matters. It grabs the object by its field name, makes a filter pick and checks that OK keeps slot One's pick while cancel undoes it. Once its field string is updated, it passing shows both that the field is reachable under the new name and that the pick flow behaves as before.